KeyHandlerElement no longer builds against the updated base-class API and the reworked TimeOffsetProperty node. The base class's create and update hooks are now named differently, and the node no longer takes the handler object directly, only a callback. The element needs to compile again and keep routing key events to its handler.

Today KeyHandlerElement overrides create and update from BaseStateHolder. Both build or cast a TimeOffsetProperty, assign this.handler to its handler field and set packedValue to the constant -9223372034707292160L. The wider refactor renames those base hooks to getState and setState. It also reshapes the node: it now holds a callback and a lastSize field instead of handler and packedValue. The overrides therefore no longer override anything, and the field writes do not resolve.

I'll rename both overrides and write this.handler::a into callback, rather than changing the node back to store the concrete handler type. A method reference keeps the node unaware of the handler class. The sentinel constant moves unchanged into lastSize, so initial behaviour stays the same. Each setState call creates a new reference, which is fine because it simply replaces the old one.

Other elements built on BaseStateHolder probably need the same rename. A test should check that a node from getState, and one refreshed by setState, calls the handler's a method and starts with the same lastSize sentinel.